String building throughout the app uses verbose StringBuilder chains wrapped in String.valueOf, for example in the word list adapter's heading and audio path. This makes simple concatenations hard to read and review. They should read as plain concatenation while producing exactly the same strings.

In WordListAdapter, the heading "word  [soundmark]" is built by wrapping item.getWord() in String.valueOf inside a new StringBuilder and then appending. The sound file path in playAudio is built the same way from AppHelper.getWordsDir(), a slash, and FileNameUtil.toFileName of the voice URL. Plain concatenation with + gives identical results. That holds for null too: String.valueOf of a null object yields "null", and so does concatenating a null reference. So the spans computed later from head.indexOf stay correct, and the path still matches the one the download code uses. I keep String.valueOf only where a value alone must become a string, such as request parameters.

The same path expression appears in PreListenClickListener, WordCompletionListener and WordPlayer. I update those together so every copy stays textually consistent. A comment notes that playback and download must agree on the path. A test should check that the heading text, the bracket position and the sound file path are unchanged for ordinary words and sound marks.